In the article detail screen, the delayed block that renders article content stores the full HTML body (`articulo.contenido`) in a local named `table`. That name suggests a single table, not the whole HTML string. The variable should be named for what it holds, so readers don't misread what `createViewForTable` receives. Behaviour must not change.

Inside the `postDelayed` callback, the code gets the font size, builds a list of `TableLayout`s from `articulo!!.contenido` through `HTMLCustom.tableFromHtml`, and then binds `articulo!!.contenido!!` to a local called `table`. It passes that local as the first argument to `createViewForTable`, together with the parsed tables, the content `TextView`, the view and the font size. The parsed tables already live in `list`. Calling the raw HTML string `table` makes it look like one of those tables, which is misleading. I'm renaming the local to `html` so the name matches the value.

This is a rename only. I'll keep the `!!` on `contenido` so a null `contenido` behaves exactly as before, and the argument order to `createViewForTable` stays the same. The name of that function's own first parameter probably deserves a look for the same confusion, but I'm leaving it alone here. No test is needed beyond confirming the screen still renders content and tables the same way.